The device-manager logging entry point is reached as `data_new.data_do`, a name that says nothing about what it is or which module it belongs to. Every call site in the scan helpers, the device manager and the request layer reads as opaque noise, and new contributors cannot tell it is the module's logger. Please give it a clear, descriptive name and move all callers over in one go. Nothing else may change: log levels, message text, tags and scan behaviour must stay exactly as they are, so existing log filtering and debugging keep working.

Right now every log statement in `WifiLinkHelper` goes through `data_new.data_do`, imported from the `unnamed` package, with the level methods `i`, `w`, `e` and `d`. The same object is used the same way in `DeviceManager`, `BleScanProcessor`, `DeviceRequest` and probably several more files in the module. Nothing is wrong with the behaviour. The problem is the name: neither `data_new` nor `data_do` tells a reader that this is the device-manager logger, and the pair reads like a leftover.

I'm going to rename the holder to `DeviceManagerDataLog` and its member to `logger`. Call sites will then read as `DeviceManagerDataLog.logger.i(...)`, which says where the log comes from and what the call does. I considered keeping the old name as a deprecated alias that points at the new one, so files could move over bit by bit. That would leave two names for the same thing and invite new code to keep using the bad one. The change is purely mechanical and touches every caller in the module at once, so one sweep that removes the old name entirely is simpler and leaves nothing half-migrated.

In `WifiLinkHelper` the work is the import plus each log call: in `startScan`, the stop-scan path, `registerScanReceiver`, the scan-result filtering in `handleScanResults`, and `onReceive` of the scan receiver. I have to keep every argument exactly as it is, both the `tag + ...` concatenations and the `"$tag,..."` templates, and I must not fix typos such as "stoped" or "creatScanResult". Someone may filter logs on those strings. Each call also has to keep its level, so a `w` stays a `w` and an `e` stays an `e`.

One spot needs care. In `startScan`, the "wifiManager is null" error is the right-hand side of an elvis after the `let` on `wifiManager`, and the "mContext is null" error sits inside an outer `?: run { }`. Those expressions only compile and behave the same if the renamed `e` keeps its signature and return type. The same goes for the return-type expectations of the other level methods. So the rename must change the name of the object and its member only, and leave the logging methods themselves alone. Control flow around `mIsScanning.compareAndSet`, receiver registration and unregistration, and the `return@forEach` guards is not touched at all.

Beyond this file, the object's own declaration in the `unnamed` package has to be renamed. `DeviceManager`, `BleScanProcessor`, `DeviceRequest` and any remaining users need the same import and call-site update. If one caller is missed the build fails, and that failure is a useful check here. I still need to search the project for any leftover `data_new` or `data_do` references, including in other modules, tests or reflection-based configuration, before I consider this done.

For verification, the main guarantee is that the module compiles with no remaining references to the old name. Beyond that, a test that captures log output during a Wi-Fi scan start and stop would pin down the details. It should check that the same level and the same message text appear for "startScan", "registerReceiver", "stop scan" and "unregisterReceiver", so the rename stays invisible to anyone reading the logs.